The tool tab's tests miss two behaviours users rely on. First, when a category list is opened a second time, it should show the cached items at once and then replace them with what the server currently returns. That includes a material's new name and its new lock, so a newly locked material asks to be shared instead of generating. Second, on the edit form, a user who picks a preset choice, generates, and then switches that field to custom text should get the typed text in the next result. Both need tests so they cannot silently break.

Today `ToolTestSupport.editMaterial` does everything in one go. It taps a slot on the tool tab, waits for the `MaterialListActivityNew` to open, waits for the 全部 fragment's list to have enough children, and taps the card at the given index. That suits a fresh visit, but my first scenario needs a list that I opened and controlled myself, on the second visit. So I split the tail of that helper into `editFromList(list, index)` and have `editMaterial` delegate to it. Existing callers keep the same behaviour.

For the second-visit test, I first open the category once from `item1_inside_layout_rl` and wait for `hasLoaded`, so a cached copy exists. Then I change the stub server's material "101": a new name, `bi_required` set to 2, and `bi_share` borrowed from "201", so it becomes a share-locked item. The hard part is proving that the cached list really appears before the network answer. Otherwise the test would pass even if the list only ever showed fresh data. Slowing the stub server or guessing at sleeps would be flaky. I hold the monitor of `AddressSelector.select(AddressType.NORMAL)` instead, because I expect the request path to wait on that address object. That expectation still needs a look. While I hold it, I reopen the list and require the old name to be visible. Once I release it, I require "装逼证书二".

Then I open item 0's form through `editFromList` and tap the fourth row of `layout_forms`, which I take to be the generate action. The lock should win: `edit.shareLayout` must be visible, and no activity may be started. The old name is captured in a final local for the lambdas. Because `ToolApis.current` is shared across tests, a `finally` block restores the name and resets `bi_required` to 0 and `bi_share` to null. Those resets are only right if they match what the fixture gives "101", so I need to confirm that or later tests will inherit a locked item.

The second scenario uses the choice dialog. Existing helpers can click dialog buttons, but choices sit in a `ListView` inside the latest dialog. So I add `pickChoice(text)`. It finds the `ListView` in `ShadowDialog.getLatestDialog()`'s decor view, populates its items through the shadow, and performs an item click on the index whose item contains the text. Matching by text rather than position keeps the test readable and robust if the choice order changes.

The choice test fills the name field with 张三 and opens `select_row1_ll` on row 1. It picks 学霸, generates, and checks that the third drawn line is "称号: 学霸". Then it goes back to the same form. The important edge is the switch itself. The choice view must still be shown after generating, and picking 自定义文字 must reveal a `value_et` in row 1. After typing 学神, the next result must draw "称号: 学神" and not the stale 学霸. I read the result through `waitOpened`, so each generation is a freshly opened result activity.

What these tests pin down, then, is this. The cached list appears before the network reply. The server's current name and lock replace it. A locked material shows the share prompt rather than opening anything. A field's value follows the typed text after the user switches from a preset choice to custom text.